The presenters and view models that read the selected field id through the preferences helper still use property-style access. The helper now exposes that value through an explicit accessor function, so these callers need updating to keep the module compiling. The existing fallbacks for a missing field id must keep working.

In the base collection presenter, the coroutine that loads polygons reads `appPreferencesHelper.selectedFieldId` as a property. It uses this only when the passed `fieldId` is empty, and falls back to an empty string when nothing is stored. It then draws the first group of polygons returned by `getPolygonsForFieldId`. `AppPreferencesHelper` is probably moving to explicit getter functions, as `getIsMetric()` already suggests. If so, property access no longer resolves and this call site has to use `getSelectedFieldId()`. I keep everything else as it is.

The same rename applies at every other reader: the imagery recycler presenter, the imagery manager, the soil-sampling base view model and the various imagery and yield view models. Each keeps its own null handling, whether that is a return, an empty list, an empty string or `orEmpty()`. A test should pin down that an empty `fieldId` with no stored selection still queries with an empty id, and that an empty result map yields an empty polygon list.